The speed hook is harder to read than it needs to be. The class name sits in a throwaway local variable that is assigned separately from its declaration. There are stray `toString()` calls whose results are never used. The wait argument has an opaque single-letter name. The goal is a tidier version that behaves exactly as it does now, in line with the cleanup of the other reflection bridges.

Right now `SpeedHooker` keeps "adapter.AdaApplicationImp" in a string local, declares `adaApplicationImpClass` empty, and then assigns it a few lines further down. It also calls `adaContextImplClass.toString()` and `waitMethod.toString()` and drops the results. Both variables are already null-checked right before those calls, so the calls do nothing useful. Inside the hook lambda, the wait duration is named `l`, which is easy to misread as the digit 1 next to `(long)` casts and the `speed == 1.0f` check.

I'll do the lookup with `Class.forName` right in the declaration, delete the two `toString()` calls, and rename `l` to `waitMs`. I'm deliberately keeping the logic as it is: non-positive waits return early, the speed guard stays the same, and the scaled value still goes through `chain.setArgs(0, ...)`. This matches the renames being made in `LayaJsBridge`, `ScriptBridge` and `TimeScaleSetter`. A test should check that a positive wait is divided by speed, that zero or negative waits and a speed of 1 or non-positive leave the argument unchanged, and that `hooked` still gets set.